The shared photo picker that the album feature is built on has been reworked, and the album photo selector no longer fits it. The selectable wrapper, the photo model and several picker methods now go by other names, so this screen no longer builds. The album flow must behave exactly as before. The user picks exactly the number of photos the album needs, and the tip shows how many are selected, with "photo" in the singular when the count is one. The maximum warning still appears. Camera shots join the selection, and the next step opens the compose screen with the chosen photos.

This album selector extends the shared PhotoSelectorActivity and relies on several of its hooks. It builds its tip text from the size of getSelectedUris() and hands it to setSelectedTip. It sets the maximum warning through setMaxTip. It overrides onNextAction, calling super first and then checking the count again before it starts AlbumsComposeActivity with the selected URIs. When a camera shot comes back, it saves the bitmap through FileUtils.savePhoto. It then wraps a "file://" URI in the old photoselector PhotoItem model and adds it with addSelectedItem inside a SelectableItemWrapper.

The picker base has been rewritten, and its vocabulary changed with it. The photo model is now PhotoModel, and it still carries a Uri through setUri. Its description says a camera shot is a file URI, so the "file://" path I build still fits. The selectable wrapper now lives in uicomp and is called PhotoItem. It extends SelectableBase and takes a PhotoModel in its constructor. On the activity, the next-step hook is now onNextStep. The base describes its selected items as kept in the order they were picked.

The cleanest fix is to move this subclass onto the new names rather than add shims to the base. A compatibility layer would mean deprecated aliases for setSelectedTip, getSelectedUris and onNextAction, plus a SelectableItemWrapper kept only for this caller. That would keep two vocabularies alive for no real gain. I also think an alias for onNextAction would be risky. If the base only calls onNextStep, an override of the old name would compile but would never run, and the album flow would quietly stop working. So I rename the override to onNextStep and keep @Override on it. That way any future mismatch becomes a compile error instead of dead code. I call super.onNextStep() first, as before.

The imports need care. The name PhotoItem now means the uicomp wrapper, not the model. I have to drop the old photoselector.PhotoItem import and bring in PhotoModel, otherwise the two PhotoItem types would clash. Besides the imports, I update three places where the selected count is shown. Each of them now uses getSelectedImageUris() and setTipText, and setMaxTip becomes setMaxTipText. The local variable in the camera path can keep its name photoItem. Its type becomes PhotoModel, and it is wrapped in the new PhotoItem before it is passed to addSelectedItem.

Some behaviour has to stay exactly as it is. The tip still has the form of the message followed by the count in parentheses. The "photos" to "photo" replacement still happens only when imageCount is 1. Minimum and maximum are still both set to imageCount, so the user must pick exactly that many. The delete path still logs "delete failed" when removal fails. setMinSelectCount, setMaxSelectCount and addSelectedItem keep their names, and I need to confirm the new base really exposes them with the same signatures. I also need to check that getSelectedImageUris covers camera shots added through addSelectedItem. If it does not, the count and the compose intent would leave them out.

A test should pin down several things. With imageCount of 1, the tip should say "photo" and show "(0)" at first, then "(1)" after a selection. A camera shot should appear as selected, add to the count and reach the compose intent. The next step with fewer or more than imageCount photos should show the toast and stay on the screen. With exactly the right number, it should start AlbumsComposeActivity with the URIs in the order they were picked.